Protected playback no longer gets its Widevine DRM configuration. The media item factory looks for the license URI under `licenseUri` on the playable's license information, but that object now carries it in a field named `f2`. Items with a license should get a working DRM configuration again.

`createDrmConfiguration` returns null when the playable has no license information or that information has no `licenseUri`. Otherwise it builds a `MediaItem.DrmConfiguration` for `C.WIDEVINE_UUID`. It casts `licenseUri` to String, turns multi-session off, and passes the request headers, which may include the L3 security level. The license information type now exposes the URI as `f2`. The name is unclear, but it is what the type offers. So both the null guard and the `setLicenseUri` call must read `f2`.

I could add an accessor or rename the field back. That would touch the type and whatever else already uses `f2`, so reading `f2` in both places here is the smaller fix. Other callers that read `licenseUri` on that type still need a look. `OfflineLicenseTask` reads `licenseUri` on ExoPlayer's `DrmConfiguration`, a different class, so it stays as it is. The `(String)` cast remains. A non-String value would throw, and what the surrounding catch does with that needs checking.

Tests should pin down three things. A null playable, null license information, or a null `f2` returns null. A set `f2` yields the Widevine configuration with that URI and multi-session off.